Two problems on the sketch editor screen. First, when writing the final image fails, the app still carries on as if it worked. It goes on to the rating dialog or the next screen with a path to a file that does not exist, and the user is never told. A failed save should say "Image not saved" and leave the user where they are. Second, applying the sketch filter captures the rendered frame on the UI thread while it waits for the GL view to draw. That can stall the screen and leave the progress dialog up. The filter should finish and its dialog should close reliably.

In the save task's doInBackground, an IOException from the write is printed and then ignored. The code goes on to dismiss the dialog, set TeriMaTheFudi.FinalBitmap and point FinalURI at path + "/KPhotoArtist/Gallery/" + fileName. Because FinalURI ends up set either way, onPostExecute treats every save as a success. It either lets the hosting Kuta show its rating dialog (stored value of 10 or less) or opens Bewakoof with FinalURI and finishes. After a failed write, both paths work from a file that is not there.

The fix I want is to return early from doInBackground on the IOException, so FinalURI is never assigned for a failed write. Then onPostExecute checks FinalURI for null, shows a short "Image not saved" toast and returns, so the user stays on this screen. This matches how Kanjar.saveImage now handles its own write failure, with the same message. I am keeping the signal in FinalURI rather than adding a new result value, because the comment already documents FinalURI as set only on that line. One caveat: the check only catches the case where FinalURI had no earlier value. onPostExecute still dismisses dia itself, so skipping the dismiss in doInBackground on the early return is harmless.

ApplyFilter currently does nothing in doInBackground. It calls MainGPUImageView.capture() in onPostExecute, and capture waits for the GL view to render the frame, so it blocks the UI thread. I am moving the capture into doInBackground, storing the result in TeriMaTheFudi.BlurBitmapTemp there. onPostExecute then only calls setImage with that bitmap and dismisses progressDialog, both on the UI thread as before. A side effect is that the dialog now always closes. Before, an InterruptedException skipped the dismiss and left the dialog up. If capture is interrupted now, BlurBitmapTemp keeps whatever it held before, and setImage receives that value. That case probably needs a closer look. The class comment has to change too, since it currently says doInBackground does nothing.

For tests, a save whose write fails should leave FinalURI null and show the "Image not saved" toast. It should also start neither Bewakoof nor the rating path, and the activity should not finish. A normal save should still reach the rating dialog or Bewakoof as before. For the filter, the progress dialog should be dismissed once the task completes, and the view's image should be the captured BlurBitmapTemp.